Both TargetHolder constructors compute the same maximum title width from the screen width. That duplicated line can drift if one copy is edited and the other is not. The title width should be defined once, so that every way of building the holder gets the same value.

TargetHolder has two constructors, one taking a View and one taking a ViewGroup plus a layout resource. Each one assigns tvTitleMaxWidth as UIUtils.getScreenWidth() minus UIUtils.dpToPx(165f). The value depends on nothing passed to either constructor. It is only copied, and a later tweak to the 165dp offset could easily reach one constructor and miss the other.

I'll turn it into a field initializer next to the declaration, the same way topicApi is already set up, and drop both constructor assignments. Field initializers run after super(...) returns and before the rest of the constructor body, so the value is set at the same point it was before. One thing still needs a look: whether the superclass constructor calls an overridable method that reads tvTitleMaxWidth. If it does, that method saw 0 before this change and still sees 0 after it. A simple check is that both constructors end up with the same width.